The upload server code is hard to read because its names say the wrong thing. The port that the server starts from is called "size" or "rsize", and the start result is called "param". The message handler switches on the bare numbers 7070 and 7080 and relies on a comment to keep them matched to the activity's constants. Helper variables are named str, stringId1 and stringId2. I want names that say what each value is, with no change in behaviour.

Today JNIInterface.startServer takes an int named size. It passes that value on to httpStart, which calls it rsize and tries ports from rsize up to, but not including, rsize + PORT_TRIES. It stores the outcome in param and returns true only when param is 0. The caller in FileTransferActivity passes 8080 and even has a comment calling it the "size argument", so the value is plainly a starting port. I am renaming it to port in startServer and startPort in httpStart, and param to result. The loop bounds, the 0-means-started check and the srcPort string "1" all stay the same. I also update the javadoc and the caller's comment to match.

In ServerMessageHandler the case labels 7070 and 7080 are copies of MSG_SERVER_STARTED and MSG_SERVER_FAILED, and only a comment ties them together. If either constant changed, the two would drift apart without any warning. The better fix is to refer to the constants directly. Both are private in FileTransferActivity, so I am widening them to package-private. They are static final ints with constant initializers, so they remain valid switch labels. This probably relies on the handler being in the same package; that still needs a quick check. Once the labels use the constants, the "must match" comment can go.

In startServer I rename str to subfolder, and in updateStatus I rename stringId1/stringId2 to onTextId/offTextId. Everything here is a rename, so existing behaviour should be the check. A test should still start the server at 8080 and succeed, or fall forward to the next free port. It should also confirm that the started and failed messages still update the status text.